Tapping a county tile in the module grid opens that county's column page without the county's content. Some callers identify the county by an int "index" extra, not an "id" string. The column page should show the tapped county's columns whichever way the caller identifies it.

Today XianQuLanmuActivity reads only the String extra "id" and forwards it, along with "title", to XianQuLanmuFragment as arguments. The class comment says other extras such as "index" are not forwarded. Judging by the new test, MoKuaiActivity's county tiles probably launch this activity with an int "index" and no "id". In that case getStringExtra returns null, and the fragment gets a null id and cannot load the right columns. XianQuActivity passes "id", so it keeps working.

I'll keep "id" as the preferred source and fall back to "index" only when there is no "id" extra. I'll turn the int into a String so the fragment keeps its single string argument. Checking hasExtra matters more than checking for null. If neither extra is present, the default is 0. I also need to update the class comment and the comment in XianQuActivity. A test should start from the module grid, tap 驿城区, and assert that that county's column and video appear in the column page.